The speeches screen's YouTube observer no longer lines up with the fragment and listener it uses. The fragment's video-key property and the player-listener class now go by different names elsewhere. The observer should follow those names so that speeches load their thumbnail and play again.

YoutubeSpeechesObserver copies the selected speech's youtubeVid onto the fragment's video key. It then builds the maxresdefault thumbnail URL from that key for loadGlideImageDiskAll and attaches InitYouTubePlayerListener(fragment) to youtubePlayerView. The fragment property and the listener class have been renamed in other files, so the observer probably no longer compiles against them. The fix is to follow those names: write and read fragment.VIDEO_KEY, and construct YoutubePlayerListener(fragment).

I'm not adding a compatibility alias for the old names; that would leave two spellings of the same state. The comment about setting the key before the thumbnail and listener read it still holds, and the write still comes first. Any other caller of the old property or listener names needs a look too. A test should check that the thumbnail URL contains youtubeVid and that the attached listener sees the same key.